The push-notification intent service leaks resources. The wakeful wake lock is released only on one branch of the message handling, so some incoming intents keep the device awake. Separately, when a notification icon is downloaded, the HTTP connection and its input stream are never closed. Every handled intent should release its wake lock, and each icon fetch should clean up after itself.

In onHandleIntent, the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside the inner block with the message dispatch. Any intent that skips that block, for example one with an empty extras bundle or a message type that is not handled, never reaches it, so the wake lock taken by the receiver stays held. I am moving the call to the end of the method so that every path that returns normally releases it. I could wrap the whole body in try/finally, but the dispatch code already catches its own exceptions, so placing the call at the end is enough.

In the AsyncTask that fetches the icon, the HttpURLConnection is a local inside the try, and neither it nor the stream is closed. I am declaring the connection before the try, closing the input stream once decodeStream returns, and disconnecting in a finally block with a null check, because openConnection or new URL can throw before the connection exists. Decode failures still return a null icon. A test should confirm that the wake lock is released for an intent with no extras.